The variants of SwitchingLambda are split between the copy that builds and the pending copy. Variant 25 turns an AOD plugin Method into its logged description, and variant 27 gives a hyperlyricsenhanced LyricWord's text within a line. Both still sit only in the pending copy, so the built lambda does not handle them. They should move into the compiling copy in src/main/java/unnamed/SwitchingLambda.java.

In this file, which is probably the pending copy, case 25 casts obj to java.lang.reflect.Method and returns ResolvedAodPluginMethods.describe(callback). Case 27 casts obj to the hyperlyricsenhanced LyricWord and returns RichLyricLine.textOf. Both look ready to compile. I want them in the compiling copy next to 24 and 28, and removed from here so that no variant lives in two places. I will not leave a duplicate behind, because two copies of a case can drift apart. Once 25 is gone, the ResolvedAodPluginMethods and Method imports here are unused, so they go too. Cases 21 and 26, which use the lyricon types, stay where they are.

Other things have to change with this. The pointer comment at the end of the switch here must list 25 and 27 as living in src/main. The header comment in the main copy must describe 25 as an AOD plugin method as logged and 27 as a word's text in a line. The main copy also needs the ResolvedAodPluginMethods and Method imports. A test should build SwitchingLambda with variants 25 and 27 and check that it returns describe's result for a Method and textOf's result for a LyricWord.